In the consultation chat, pulling down for older history before the consultation's detail has loaded (for example when the detail request fails) leaves the refresh spinner running forever. It also silently advances the history page, so a later pull skips page 1. Separately, after older history has been pulled, tapping the "more" button on an accepted chat should still open its panel reliably. A pull with no detail should end at once and request nothing.

Right now onRefresh increments count before it checks type. When type is null, because no detail response has set it yet, nothing is requested, but count has moved on anyway. The first real pull then asks for page 2 instead of page 1. Nothing calls smartRefreshLayout.finishRefresh() on that path either, so the layout stays in its refreshing state. The fix is to increment count only inside the null check, right before HttpApi.loadPrevConsult, and to finish the refresh in the else branch. That keeps count meaning "pages actually requested", and the doc comment should say a pull without type ends immediately.

The more-button handler builds ConsultSelectPopup with chatDetailBean.getMainInfo().getConsultType(). That chain of calls can probably throw if chatDetailBean or its main info is missing or has changed by then; I still need to check what the history handler does to it. The fragment already keeps the consult type in the type field, set from the detail response. Passing type is simpler and doesn't depend on chatDetailBean's state. I need to check that the popup accepts the field's value in place of the getter's result.

Tests should check two things. First, a pull on a chat whose detail request fails returns to RefreshState.None and sends no history request. Second, after pulling until no older history is left, accepting the chat and tapping more_func_btn still opens the panel.